The file-creation helper in FontsCustom accepts any file name, but its delete and exists checks always look for "DemoFile.jpg". A file created under another name is never found or cleaned up. Both checks should act on the file that was actually created.

Right now the creating method builds its File from context.getExternalFilesDir(null) and the caller's fileName. The delete and exists methods each build a File with the literal "DemoFile.jpg". They only agree when the caller happens to use that name. I'll keep the last created name in a static field next to context and byXor, and use it in both places. The field starts as "DemoFile.jpg" so existing callers behave as before. I'm choosing this over adding a fileName parameter to delete and exists because it leaves their signatures, and probably their callers, unchanged.

A few edge cases come with this. Only the most recent file is tracked, so an earlier one is left behind. I set the name before the try block, so a failed write still changes it. The value is static and in memory only, so after a process restart it goes back to the default. A test should create a file under a non-default name, check that exists returns true, then delete it and check that exists returns false.